A collection published into the shared core after the front end has started is known to the collection DAO, but the media DAOs never hear about it. Its records can't be found, searched or opened until a maintenance reload. Collections published from the editor should be usable in the front end right away, with no reload step.

Today initialize() hands the full collection list from mediaCollectionDao to legacyAnnotationDao and to every media DAO in the mediaDao map, and that only happens when initialize() runs. getCollectionType() already looks up the collection fresh through mediaCollectionDao.getMediaCollection(). So a newly published collection gets a type, but the media DAOs still hold the old list. The fix is to remember which collection ids initialize() last handed on. When getCollectionType() meets a collection whose id is not among them, it runs initialize() again. I keep the ids in a volatile field and replace the whole list rather than mutating it, so request threads only ever read a complete list.

The other option is to push the refresh from the publishing path. That would tie the front end to whatever publishes, so I prefer detecting the gap where it first shows up. A null collection still falls back to "legacy" without a reload. The cost of initialize() is paid once per unknown id, although concurrent first requests may each trigger it. A test should publish a collection with no reload and then find, search and open its records in the front end.